The screens that play a click sound each create a MediaPlayer in onCreate and never release it. Every visit to such a screen therefore leaks a native player. The players should be freed when their screen is destroyed so that repeated navigation does not pile up media resources.

In dafdalet, onCreate builds the click player as a final local, MediaPlayer.create(this, R.raw.click). The button listeners capture it and call it on each tap. Once onCreate returns, nothing else holds that player, so it can never be released. Its native resources stay allocated after the activity is gone. The same pattern repeats across the other activities: dafgimel, nushaD, nushaG, pituhim, amud2, MainAtuda and MainMishak each have one click player, and MainFlag has two.

I'll promote the player to a field, mp, and release it in onDestroy after super.onDestroy(). This ties the player's lifetime to the activity's. The alternative is releasing in onStop or onPause, but then I'd have to recreate the player on return. For a short click sound, onDestroy is simpler. The anonymous listeners can keep using mp because they now read the field instead of capturing a final local. One caveat: MediaPlayer.create returns null on failure, so mp.release() could throw. That probably deserves a look. A test should check that destroying the activity releases the player and that taps before destruction still play the sound.